When any resource on a page returns 404 or 500 (an image, script, or iframe, for example), the web view treats the whole page load as failed, even though the main document loaded fine. Only a main-frame 404 or 500 should mark the load as failed, consistent with how other load errors are handled.

Right now onReceivedHttpError in CustomWebViewClient reads the status code from errorResponse, logs it, and calls onLoadFailed whenever it is HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. It does this without looking at which request produced the error. So one missing favicon or a failing analytics script on an otherwise healthy page shows the failure state. The comment even says this applies "main frame or not". onReceivedError probably already limits itself to the main frame, so I'll match that by also requiring request.isForMainFrame().

I'm keeping the 404/500 filter as it is. Other 4xx and 5xx codes still don't mark the load failed, whichever frame they come from. Subresource errors are still logged, just no longer fatal. Tests should pin down three cases: a main-frame 404 and a main-frame 500 both call onLoadFailed, a subresource 404 or 500 does not, and a main-frame 403 does not. I still need to check how the error page is triggered elsewhere, to make sure nothing relied on subresource failures reaching onLoadFailed.